The shared base activity for audio and video calls no longer matches the view model base class it observes. The view model's observable accessors for dialog messages, the loading indicator, the loading tip text, toasts, warnings and errors have been renamed, so this activity no longer builds. It must again subscribe to every one of those streams and react exactly as before: a message dialog, a loading box with optional tip text, and toasts. The protected set called `tags` should also get a name that says what it holds, so call screens that use it read clearly.

Right now `observeViewModel` subscribes through `getShowMessageEvent`, `getShowLoadingEvent`, `getToastEvent`, `getToastMessageEvent` and `getToastTextEvent`. Inside the loading handler it reads `getLoadingTextRes()` to get an optional string resource for the loading box. The view model base class now names these differently: `getDialogMessageLiveData`, `getLoadingLiveData`, `getToastLiveData`, `getWarningLiveData`, `getErrorLiveData` and `getTipResIdLiveData`. Every call site here breaks. The bodies of the observers are fine except the loading handler's tip lookup, so only the subscriptions and that lookup need to change. `showMessage` and `showToast` stay the same.

I could add the old names back to the view model as thin aliases, but that leaves two names for each stream. Other screens, such as the group video and voice call activities, are already moving to the new view-model API. So I will point the base activity straight at the new accessors. The old toast, toast-message and toast-text streams map in that order onto toast, warning and error. Each still ends in `showToast`, so nothing visible changes.

One detail: the value from `getTipResIdLiveData().getValue()` does not reach `StringUtils2.getString` as an Integer. It is probably declared loosely on the base class. So I cast it to Integer before the lookup and keep the null check in front. When there is no tip, the loading box falls back to `common_tip_on_request`, just as it does now. I will not touch the unboxing of `isShow` in this change. Whether the view model ever posts null there still needs a look.

The `tags` set is protected, and I rename it to `endedMemberIds`, which is probably what it tracks. Subclasses such as `AvSendGroupVideoActivity` and `AvSendVoiceAVideoActivity` may read or write it, so I need to search for `tags` and update every use. A test should check that posting to each of the six view-model streams produces the matching UI call. A message should open the dialog. Loading true and false should show and hide the box. The box should show the tip text when a resource id is set and the default text when it is null. The toast, warning and error streams should each produce a toast.